When a weather info view is destroyed, for example when the screen rotates, it stays registered with the shared weather settings singleton. So every discarded view keeps getting settings callbacks and stays reachable for as long as the singleton lives. A view should stop listening once it leaves the window and resume if it comes back.

Right now the constructor calls weatherSettings.addListener(weatherSettingsListener) on the singleton returned by WeatherSettings.getInstance, and nothing ever removes it. The comment there even admits the listener stays as long as the singleton holds it. Each recreated activity adds another view to the singleton's listeners. The old views are never freed, and they still react to settings changes even though they are off screen.

I'll tie the registration to the window lifecycle. onDetachedFromWindow calls removeListener, and onAttachedToWindow adds the listener again, so a view that is detached and reattached keeps working. The constructor still registers as well. Whether addListener ignores duplicates, so that the first attach does not register twice, still needs a look. Cleanup in onDetachedFromWindow is better than having the activity unregister by hand. It works wherever the view is used. I'll also update the constructor comment.

The test keeps the ActivityController and runs pause, stop and destroy on it. It then asserts that settings.hasListener reports the view's listener as gone.